The dialog builders' method for setting the confirm button's label now goes by a clearer, consistent name. This port-settings fragment still uses the old call in two places, once for the timing-limit confirmation and once for the device-rename input dialog. Both need updating so the fragment builds against the renamed builder API.

This fragment builds two dialogs. When the timing switch is turned off, a ConfirmDialog.Builder shows the timing_limit_tips message with an empty cancel label. The rename flow uses InputDialog.InputDialogBuilder, pre-filled with the current device name. Both set their confirm label through setConfirm. The builders are moving to setConfirmText, so these calls probably won't compile until they are updated. Other fragments making the same ConfirmDialog and InputDialog calls are being switched over too.

The fix is just renaming the call. The strings passed stay the same (permission_disagree_confirm and dialog_confirm), so the dialogs should look and behave as before. I'm keeping setCancel here. I'm not sure the InputDialog builder offers a cancel-text variant, and I still need to check that setCancel itself survives on both builders, since one RgbFragment call site switches to setCancelText. The check to pin down is that each dialog still shows its expected confirm label and still fires its listener.